Several Robolectric test classes each re-implement the same small helpers, such as draining the main looper, getting the application context and finding views by class. This duplication adds noise. The tests should share one common set of helpers and stay behaviourally unchanged.

In IdiomasTest, the locale-change helper applies the new configuration through the controller's configurationChange. It then drains pending main-thread work by calling shadowOf(getMainLooper()).idle(), which needs static imports of Looper.getMainLooper and Shadows.shadowOf. LicenciaTest repeats the same looper call in several places. It also has its own view-search helpers and keeps its own Application from RuntimeEnvironment. That repetition is the only problem. Nothing here is broken.

LicenciaTest is moving to a shared test helper class, Pantalla, which provides idle(), ctx() and deClase(). I'll use Pantalla.idle here as well, so both classes drain the looper the same way. I'm importing only idle rather than the wildcard, because this class needs nothing else from Pantalla. With that, the getMainLooper and shadowOf imports are no longer used and can go. Pantalla.idle probably wraps the same shadow looper call, but I should check that before relying on it. If it does, the existing locale assertions are the test of this change: they should pass unchanged.